The playlist managers mishandle three things. A playlist file that reads without an exception but holds no usable playlist leaves the status stuck at LOADING, so listeners get a "not loaded" broadcast that still says loading. A cancelled expansion reports its cancellation but then keeps running the rest of the expand job. And when expansion succeeds, AudioService is told about the original playlist, not the expanded one. All managers should report ERROR_LOADING, stop once cancelled, and give AudioService the expanded playlist.

In loadPlaylist, after this.loader.read returns and the loader is not cancelled, a loader that hasFailed just returns the null playlist without setting any status. The doc comment even admits that only missing, unreadable and stale cases set a status. The caller then broadcasts the failure with whatever status is still current, probably LOADING. I want the failed-read branch to set PlaylistStatus.ERROR_LOADING before returning, and the comment to say that everything except cancellation sets a status. Cancellation stays the caller's job, so I leave that branch alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into the code that checks expanded. That code probably reaches the failure handling and reports a second error or overwrites the status. The simplest fix is to return right after the cancellation broadcast rather than guarding each later step. On success the code passes playlist to AudioService.onPlaylistExpanded, even though expanded is what gets broadcast and stored. The service should hold the expanded playlist, so I pass expanded.

The same three defects occur in each sibling manager, so they all need the same treatment, along with the comments in two of them that mention a leftover LOADING status. Tests should check that a file containing just "{}" produces a not-loaded broadcast with ERROR_LOADING for every manager, and that after an expand the service's playlist is the same object as the manager's current expanded playlist. The old test that expected LOADING for that bad file has to go. A cancelled expand should produce only one error broadcast.